The product editor screens (change price, pledge goods, buy order) and the screens that open them all use the bare numbers 1006 and 1007 to mean "add a new product line" and "view or edit an existing one". The same numbers serve as the ShowType extra and as the request code matched in onActivityResult. Nothing in the code says what they mean, so a reader has to decode them from comments. A mistyped value on either side would fail without any error. I want these two modes to have one shared, clearly named definition that every caller and editor uses. Behaviour should not change.

In AddProChgPrice, mShowType is compared against literal 1006 and 1007 in five places. 1006 shows btnTmpSave and takes the unit from getCurUnitInfo. It also lets llName open SelPro with request code 5 and lets llUnit open the unit picker. 1007 fills the unit, recommended buy price and preset prices from the TPriceDetail that was passed in. ChgPrice sends the same literals as the "ShowType" extra and as the request code. Its onActivityResult then switches on them. BuyOrder, AddProBuyOrder and AddProPleGood follow the same pattern. The numbers carry the whole contract between caller and editor, yet nothing names them.

The natural home is DimConst, which these classes already use for ID_OK. I'll add ADDPRO_NEW and ADDPRO_EDIT there with the values 1006 and 1007. The values have to stay the same. Other callers I haven't converted, and any screen still passing the raw number, must keep working. The switch cases in ChgPrice also need compile-time constants, so these must be static final ints and not enums. An enum would also force a change to how the extra is serialized. I'll keep the existing comments that mention 1006 and 1007, since they still describe the same values.

The remaining work is to replace every literal in the editors and their callers, both the putExtra value and the startActivityForResult code. A caller left half-converted would still work by accident, but it would defeat the purpose. Other editors and callers not yet converted probably use the same literals and need a look. A test should pin ADDPRO_NEW to 1006 and ADDPRO_EDIT to 1007. It should also confirm that launching each editor in each mode still shows btnTmpSave only for the new-product mode, and that results still reach the right onActivityResult branch.